The delete-confirmation handler declares throwaway locals: a copy of the owning form and a label variable assigned inside the if condition. This makes simple logic harder to read. It should read directly, with the same behaviour, matching the cleanup being done across the other screens.

In commandAction I copy this.owner into a local named self, then use it for only one call, reloadEntries. The other calls in the same block, getStoreName and showSelf, already read this.owner directly. The label is stored in a local through an assignment inside the if condition, and nothing reads that local afterwards. Neither local does any work. They only make the reader check whether self and this.owner could differ. They cannot, because nothing reassigns the field between the copy and the use.

I will inline both. The condition compares command.getLabel() with "是" directly, and reloadEntries takes this.owner. The order of operations stays the same. The store is still named through getStoreName, reload still happens only when removeEntry returns true, and showSelf still runs after a successful-path check whatever the removal result. The comment about labels matching the confirm screen stays. There is no behaviour to pin beyond confirming that deleting reloads and returns to the form.